The helper classes for matching carry duplicate methods with meaningless single-letter names, such as SenderMatcher.C and IdMatcher.e. These duplicate their descriptively named siblings and leave call sites hard to read. Callers should use the descriptive names only, and the cryptic duplicates should be dropped so each check has one clear entry point.

In this handler, SenderMatcher.C filters the current user out of the forward candidates. IdMatcher.e compares the message type against "voice" and "file". On SenderMatcher, C is a case-insensitive equals that does the same thing as the matches method beside it. IdMatcher.e is a plain Intrinsics.areEqual, the same as areEqual and equal. Calling these through single letters hides the case-insensitive behaviour, and that matters when reading the username check. I switch the calls here to SenderMatcher.matches and IdMatcher.areEqual, so the behaviour stays the same.

The aliases themselves get deleted, so every caller has to move at the same time. The menu continuation, the call signal listener and the fallback fetcher need the same switch. Their cases include E becoming throwUninitialized, g becoming checkNotNull and h becoming requireNonNull. The remaining code should probably be searched for leftover uses before the methods go. A test should pin down that forwarding still excludes the current user even when the usernames differ only in case. It should also check that "voice" and "file" still choose the right body.